Several test classes each keep their own copy of the same small helpers: one reads a view's text and one lists the rows of a screen's RecyclerView adapter. The duplicates drift apart and clutter the tests. New adviser work tests need these helpers too, so they should be defined once and shared by every backend test.

The text helper for an Activity and id exists separately in AdviserUpkeepTest, ChainIndexTest, OptionTestCase and OperateTestCase. The rows helper for R.id.recycle exists in AdviserUpkeepTest and OperateTestCase. All of these tests extend BackendTestCase, directly or through an intermediate base, so that class is the right single home. I'll add protected static text and rows there. I prefer this to adding yet another copy to AdviserWorkTest, which is about to test the tip lists.

OperateTestCase keeps its two-argument rows(Activity, int), because some tests there point at a list id other than R.id.recycle. The one-argument overload now comes from the parent class, so overload resolution should be unaffected. ChainIndexTest's private copy must go. A private static method with the same signature would try to hide the inherited protected one with weaker access, which would not compile. Once the copies are gone I need to prune the unused imports: Activity, RecyclerView, View, TextView, BaseQuickAdapter and List. The existing tests passing unchanged is the check.